The upgrade download service has two robustness problems. When Android restarts the service after killing it, the intent it passes in can be null, and the service then crashes while reading the download extras. Separately, if the APK download fails partway, the network input stream and the output file stream can stay open. The service should ignore a restart with no intent, and it should always release both streams, however the download ends.

In onStartCommand the service assigns context and then straight away calls intent.getStringExtra for "url", "apkPath" and "apkName". When the system redelivers a start to a sticky service it can pass a null intent, so that first read throws. With no URL there is nothing to download, so I'll bail out early with super.onStartCommand whenever the intent is null. That keeps the return value to the framework default rather than inventing one. Whatever else the method does after reading the extras still needs a look, to make sure skipping it on a null intent is harmless. It probably just kicks off the download.

In the download method, the InputStream from entity.getContent() and the FileOutputStream are locals declared inside the try. The catch block only prints the stack trace, so any exception thrown during the copy loop leaves both streams open, and possibly the happy path does too. I'll hoist both declarations above the try, initialised to null, and close them in a finally through a small closeQuietly(Closeable) helper. The helper does a null check and logs any IOException from close, so a failure closing one stream doesn't stop the other from being closed. I prefer this to try-with-resources because the streams are created conditionally in the middle of the try, after the file is set up. The existing is != null check still guards creating the output stream. The method still returns downloadedBytes. A test should start the service with a null intent and expect no crash, and should force a mid-download failure and check that both streams get closed.